The search filter's setters for job title, location and organization notify data binding with hard-coded numeric ids, and several other models and the shared list adapter do the same. Whenever the generated binding ids shift, the bound views stop refreshing. The views should stay in sync with their models no matter how the ids are numbered.

Right now setJobTitle, setLocation and setOrganization in SearchFilter call notifyPropertyChanged with the literals 9, 37 and 36. The comments beside the first two already admit that these numbers must match the generated binding ids. Those ids are assigned when bindings are generated, so adding or renaming any bindable property can shift them. When that happens the wrong property gets notified, or none does, and the UI silently goes stale. The fix is to import the generated BR class and use BR.jobTitle, BR.location and BR.organization. That way the compiler resolves the ids and any mismatch becomes a build error. Rewriting the comments would not help, because the numbers would still drift.

The same pattern appears in VerifyOtpBindingModel, JobsModel, UserProfileData (where every validity-affecting setter notifies id 11) and in CommonAdapter's setVariable calls for item, the click listener and last. All of them need the same treatment in the same pass. A test should check that changing each SearchFilter field makes a bound view show the new value.